The export tabs each decide in their own way whether data masking applies to the selected source. Some ask whether masking is supported, others whether masked fields exist or masking is already applied. As a result the tabs can disagree about when to show the masked preview or re-run masking. Every tab, including the export mode tab, should make this decision the same way.

Today this tab calls DataMaskingHelper.isSupported on the export source in one situation. It uses it on selection change, to decide whether to call onMaskingChanged, and the base ExportUnitTab uses the same helper for preview visibility and for choosing the masked or plain preview. The sibling panels each use a different predicate: FieldBase.hasMaskedFields, MaskingSupport.isMaskingApplied, MaskingRules.requiresMasking, and DataMaskingSupport.isMaskingSupported in the toolbar section. I don't want to pick one of these and keep the rest. That would still leave callers asking subtly different questions. So every caller will go through one shared source-type check in the datamasking package, and this file will switch its import and its selection-change condition to it.

The insertion-mode combo also needs to move to the EnumCombo API that the rest of the code probably now uses. The change listener must still call setConflictPolicy and then changeAction.run. The masking check stays inside its try block, so if the check throws, the catch handles it before onSelectionChanged returns. A test should pin down two things. First, onMaskingChanged fires for supported sources and is skipped for others. Second, picking an insertion mode updates the conflict policy and triggers the change action.